The shopping list's hint row delegate is built on an in-house view-binding adapter-delegate helper (adapter.AdapterDelegate, bindingdelegate.ViewBindingAdapterDelegate). Other delegates in the same list are moving to the AdapterDelegates library's view-binding DSL. The hint row should move with them, so the list runs on one delegate framework. It must behave as it does now: it matches only hint items and shows the item's hint string resource.

Today createTextItemDelegate builds a ViewBindingAdapterDelegate from four positional lambdas: it inflates PurchaseHintBinding, matches with `item is ProductListItem.HintItem`, receives an AdapterBindingScope and registers `onBind`, which calls setText on the binding root with `item.hintRes`, and supplies a LayoutInflater from the parent's context. The return type is already AdapterDelegate<List<ProductListItem>>, so callers should only need the import to point at the library's AdapterDelegate. I'm switching to adapterDelegateViewBinding with explicit type arguments (HintItem, ProductListItem, PurchaseHintBinding), because positional lambdas no longer infer those types. I'm also using named arguments viewBinding, on, block and layoutInflater, since the order differs from the old helper. The library's `on` lambda takes a ProductListItem rather than Any?, which is fine for the instance check.

The block is a receiver lambda, not a parameter. To keep the body almost unchanged, I alias AdapterDelegateViewBindingViewHolder as AdapterBindingScope on import and bind `this` to a local `scope`. `onBind` becomes `bind`. The sibling select-all delegate gets the same treatment, plus adapterPosition becoming bindingAdapterPosition. The other delegates and the adapter that composes them probably need the same migration, and the old helper may become removable, which I still need to check. A test should confirm that only HintItem entries are handled and that binding sets the text from hintRes.